Several screens load rounded cover and icon images through the `loadImage` helper in `ad.util`, which lives in an unrelated utility package. Image loading should come from the shared base extensions under `com.dalreto.base.ext`, so each screen depends on one common helper. The rounded corners and radii must look exactly as they do today.

Right now `TagListFragment` hides `imClassify` when `bean.icon_url` is empty. Otherwise it calls `imClassify.loadImage(bean.icon_url, 4)` and shows the view. The second argument is a corner radius. The same `ad.util.loadImage` call is used in the other screens: book folder thumbnails, limit-free book covers, the reader exit dialogs, group detail and reader guide. Each passes its own radius: 2, 4, 5 or 8.

I'm switching every call site to `com.dalreto.base.ext.loadRoundedImage`, with the same URL and radius, in the same places. That way the radii stay as they are. The name also makes the rounding explicit. I'm not adding a new local wrapper, because that would keep the dependency on `ad.util`. The empty-URL check and the visible/gone handling stay as they are.

I still need to check that `loadRoundedImage` treats its integer as a radius in the same units as `loadImage` and accepts null or empty URLs without crashing. I also need to find any remaining `ad.util.loadImage` imports in the other files. A check should confirm that the corner radii look the same on these screens.